The API client factory is hard to read and to maintain. It builds its HTTP client from classes and fields with unclear one-letter names, and it sets timeouts and the logging level as raw field values. No one can tell what the code configures, and tests that point the app at a local stub server cannot reason about it or reach the Retrofit instance. The factory should read as ordinary OkHttp and Retrofit setup and keep the same behaviour: 30-second timeouts, the auth header, request logging, the lenient Gson handling, and rebuilding when the base URL changes. Callers should also have a shorter way to get the service.

Today `getApiService` rebuilds the client only when `apiService` is null or the stored `baseUrl` differs from the current URL. The rebuild creates a logging interceptor of an unclear type and sets a bare field `a = 2`. It creates a builder of type `D_2`, runs what looks like a null check on the `TimeUnit`, and writes three builder fields `r`, `s` and `t` through a helper `U1.b_2.b(30L, unit)`. The comment says these are the three 30-second timeouts. It then appends the auth interceptor and the logger straight onto a list field `c`, and constructs the client as `new E_2(clientBuilder)`. Gson gets two adapters, `ApiClient$2` for `double` and `ApiClient$1` for `boolean`. The Retrofit instance is a local variable and is dropped once the service is created.

None of this needs private field access. OkHttp's public builder already covers all of it: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build()`. `HttpLoggingInterceptor.setLevel` takes a named level, so I will use `HttpLoggingInterceptor.Level.BASIC` instead of a bare integer. I have not proved that BASIC matches the level the old field set, so I should check that before relying on it. The builder methods validate their own arguments, so the separate check on `unit` can go. I keep the interceptor order the same, auth first and then logging, so the logger still sees the request after the header is added. The Gson adapters become `LenientDoubleAdapter` and `LenientBooleanAdapter`. Those classes live elsewhere, so I still need to confirm they exist with that behaviour and that nothing else refers to the old `ApiClient$` names.

I will keep the Retrofit instance in a public static `retrofit` field, beside `apiService` and `baseUrl`. That lets code and tests reach the converter setup or create extra service interfaces without building a second client. I will also add `getService(Context)` as a plain alias for `getApiService`, so nothing gets a second caching path. The rebuild condition stays exactly as it is, so a URL change still swaps in a fresh client.

The sync tests reset `ApiClientFactory.apiService` to null, save an auth token and point the app at a stub server. A test should confirm that queued records actually reach that server through the rebuilt client. That shows the new base URL is picked up and the auth interceptor is in place. A test should also confirm that the lenient adapters still parse server responses. Other classes change with this, such as `SyncManager` moving to `LocalDatabaseHelper` and activities using named AndroidX types. I should check that they compile against this factory's public fields.